The list paging tests each carry their own copy of the same helpers. The bbs list test and the talk history test each have their own page builder, row-id reader and page-waiting loop, and the common view paging test has its own row-id reader. The copies have already drifted: one reads ids with getLong("id"), another with getId(), and only one copes with a row that has no tag, such as an ad. I want one shared set of these helpers that every list test uses, so the tests stay consistent and a fix lands in one place.

Today BbsListPagingTest has three private helpers. page(long...) builds a JSON array of {"id": n} objects and wraps it in a ParamMap. rowIds() walks list.getItems() and turns each row's tag into an id, or -1 when the tag is null. awaitPages(int) idles the main looper and sleeps 10 ms, up to 500 times, until the pages list reaches the count, then idles once more and asserts the size. TalkHistoryPagingTest has nearly the same code, except its rowIds() casts the tag without a null check. ListPagingTest has yet another rowIds() that uses getId() rather than getLong("id").

The problem is duplication, and it has started to diverge. A list test that later gets an ad row, or reads ids a different way, would copy whichever variant sits closest. ServerTestSupport in apiserver already holds shared test waiting code, including a waitFor that polls a condition with a 10 ms sleep and asserts it. So that class is the natural home, and the tests can pull it in with a static import.

I'll add three static helpers there. The first is page(long...), taken unchanged. The second is ids(View[]), which takes the rows rather than the list, so it works for any list that exposes getItems(). It keeps the null-tag case as -1, because the bbs test relies on -1 to mark the ad's position, and a null check does no harm to the lists that never have one. For the lookup it uses getId(), as ListPagingTest already does. I assume getId() reads the same "id" field as getLong("id"), because the pages only carry "id". I should confirm that in ParamMap before relying on it.

The third helper is awaitPages(List<Integer> pages, int count). The pages list has to be passed in, since each test owns its own. Rather than repeating the sleep loop, it delegates to waitFor with pages.size() >= count, using pages.toString() as the failure message. It then calls shadowOf(Looper.getMainLooper()).idle() so that anything the page posted after itself, such as the check for more, still runs. Finally it asserts the exact count. Using >= in the wait and then equality in the assertion keeps the old behaviour: stop waiting once enough pages arrive, but still fail if too many did. I need to check that waitFor idles the main looper while it polls, as the old loop did; otherwise posted work would never land. ServerTestSupport needs assertEquals imported, and it probably already has List, View and Looper imports. That needs a look.

After that, the bbs and talk tests drop their private copies and the ShadowLooper import, and import ServerTestSupport.* statically. Each call becomes awaitPages(pages, n) and ids(list.getItems()). ListPagingTest keeps its own row and json builders, because those build richer rows with friend and uxid fields. It imports only ids and drops its rowIds().

The tests themselves stay the same. The bbs test still pins the ad at index 4 showing as -1, with ids read back in order, a failed next page ending the load and turning off loading on scroll, and a refresh starting over. The talk test still checks the "[0, 1, 1, 0]" page sequence. If those pass against the shared helpers, the consolidation is correct.